When a reply comes back after sending a code, its numeric "status" is read by a small inline try/catch block. That makes the callback harder to read, and the same logic would have to be copied for any other reply. I want one shared rule: the status, or 0 when the body cannot be read.

Right now the onSuccess callback in the sendCode flow declares a local status and parses the body with new JSONObject(body).optInt("status"). It falls back to 0 on a JSONException. It then picks "activate_success" when status is 1 and "activate_fail" otherwise, and puts the status into "bundle_key_api_result". The behaviour is fine, but the six lines of parsing hide the intent. Other request paths in this class probably read a status the same way, and those are worth a look.

I'll move the parsing into a private static helper in MessageRequests and have it return the value directly. A body that is not JSON gives 0, and so does a missing "status" key, since optInt defaults to 0. Both lead to the fail intent, as they do now. A null body is probably not a JSONException, so it keeps whatever behaviour it has today. Tests should pin three cases: status 1 sends "activate_success" with extra 1, another status sends "activate_fail", and a malformed body sends "activate_fail" with extra 0.